Several names in the menu and marker code say the wrong thing. In BestMarker, `startX` and `endY` are both the screen-centre point the marker sprite animates towards. In MainMenu, `menuSpacing` is really the camera's resting Y, and `titleSprite` and `footerSprite` hold the background and title images respectively. Rename them so each name matches its role, with no change in behaviour.

In BestMarker the marker sprite grows from a small size towards `endWidth` and slides from `trackX`/`labelY` towards the point held in `startX` and `endY`. Both are set from `toPixelWidth(0.5f)` and `toPixelHeight(0.5f)`, so together they are the screen centre, and that point is where the sprite ends up. Calling the X coordinate "start" is backwards, and pairing "start" with "end" suggests two different points. I'll rename them `centerX` and `centerY`, which describes both the value and the role. Neither the assignments nor the interpolation arithmetic in the update change.

The same kind of mislabelling exists in MainMenu, so I'll fix it alongside. `menuSpacing` becomes `menuCameraY`, since it is the resting camera Y that GameController uses to reset the camera and place the player. The sprite drawing the scrolling background window becomes `backgroundSprite`, and the sprite showing the `altas7_title` texture becomes `titleSprite`. All references in GameController must follow, and any other user of `menuSpacing` probably needs updating too; the compiler will catch any I miss. No tests are needed because behaviour is unchanged.